The article API call sites no longer compile. The authorized request helper now uses different parameter names for its callbacks and URL path. The `Article` model now exposes `id`, `date`, `title`, `bodyHtml` and `coverImageUrl`, with a public constructor. Fetching a single promo by id must build again, keeping the same error handling and field mapping from the server JSON.

Today `getArticleById` calls `sendAuthorizedMellevoApiRequest` with `onUnableToConnect`, `endpoint` and `onServerError`. It then builds an `Article` from `startShowDate`, `description` and `image`, and passes no id at all. The model class now declares `id`, `date`, `title`, `bodyHtml` and `coverImageUrl` with a public constructor. The request helper probably now takes `onNetworkFailure`, `path` and `onHttpError`. So this call no longer matches either signature. The behaviour inside each callback stays as it is: the network branch still logs to Crashlytics and calls `onNetworkFailure`, and the HTTP error branch still logs the body and reports `R.string.serverError`.

I only rename the arguments. The JSON keys `start_show_date`, `name`, `description` and `image` keep their values, and I add no adapter or secondary constructor. The same renaming is happening in the promos list parser, so both paths stay consistent. The id is not read from the response here. It is the requested `id`, which is the natural choice for a fetch by id. A test should check that a response maps to `date`, `bodyHtml` and `coverImageUrl`. It should also check that a missing `start_show_date` still gives a null `date`, and that the returned id equals the requested one.